When the lobby is recreated by a configuration change such as a rotation, the search screen that the system restores no longer shows results: typing a query into it leaves the list empty. A search made before the change works. The wanted outcome is that the restored search screen behaves like a fresh one, so a query typed after the change fills its results list. The lobby test should cover this case so it does not break again.

The lobby test opens the lobby as a guest, checks the games strip and the slides, and searches. It confirms two result cards, "Lucky Clover" and "Lucky Horseshoe". It gets the lobby through Host.follow, which hands back only the activity. That gives me no way to recreate it, so a configuration change is never tested. My guess is that search results go to a fragment instance that something keeps a reference to. After a recreate, the SearchFragment the system restores is a new object that never gets them. The production side still needs a look to confirm where that reference is held and to point delivery at the live fragment.

To recreate the lobby I need an ActivityController. PlayJobTest.open(MainActivity.class, null) already returns one, so I use it instead of writing a second helper. The test keeps the controller, reads the activity through get(), and leaves the existing checks as they are. After lobbyScreen.recreate() and Host.idle(), it looks up the restored fragment with findFragmentByTag(SearchFragment.class.getName()). That only works if the fragment is added under that tag, so I have to check how it is added and fix that if needed.

The test should show that the recreated fragment's own list fills up. It types "clover" into that fragment's search_src_text and waits until the adapter of game_items_list_view_search_fragment counts one item. It must read the new fragment's views, not the ones held from before the recreate, or it would pass against stale views.